Code reaches the application context in too many ways. Some places use NewsApplication.AppHolder.getAppContext(), getContext(), get() or getApplication(); others call NewsApplication.getAppContext(), getContext(), getInstance() or NewsApplication.context. This makes call sites inconsistent and harder to maintain. Every caller, including the FCM notification manager, should reach the application context through one uniform accessor on NewsApplication.

FcmNotifyManager reaches the application context through NewsApplication.AppHolder.getAppContext() in three places. The first is the NewsDb instance held in the object's private db property. The second is trimNotifications, which reads activeNotifications from the NotificationManager twice. The third is the NotificationManager lookup further down. Elsewhere in the project the same context comes from other helpers: AppHolder.getContext(), AppHolder.get(), AppHolder.getApplication(), NewsApplication.getAppContext(), getContext(), getInstance() and a plain context property. All of them should end up at the same application object, so the spread is only noise. Keeping it also means every new caller has to guess which helper is correct.

I'm moving every caller to a single property, NewsApplication.appContext, including the call sites in this file. I'm not picking one of the existing AppHolder methods, because callers would still go through a nested holder. The logic in trimNotifications, including the -1 "not yet loaded" limit handling, stays exactly as it is. Only the way the context is obtained changes. The remaining legacy helpers probably need a look to see whether anything still uses them before they are removed. The usage in MeViewModel also needs its AppHolder import swapped for NewsApplication. A test should check that appContext is the same application context the old helpers returned. It should also check that it is set before FcmNotifyManager or any database consumer first initialises.